The fixed-invest success entry point on this success screen has confusing parameter names. The value stored as "fixedInvestType" arrives in a parameter called `type`, while the one before it is called `combineType`. Callers can easily pass the wrong value. The parameter names should say what each argument means, with no change in behaviour. A small redundant cast should also go.

Right now `startFixedInvestSuccess(Context, int combineType, int type, ...)` hard-codes "type" to 7 in the Bundle. It then stores its third argument, named `type`, under "fixedInvestType". So a reader sees `type` written into a key that is not "type", next to a literal "type" entry. The second parameter's name suggests a combine type, which does not match what this method is about. I want the names to match the data. I will rename the third parameter to `fixedInvestType` and store it directly, and call the second one `type`. Argument order and types stay the same, so callers still compile and still send the same value into "fixedInvestType". I still need to check the rest of the method body for any use of the old names, and also review the call sites so their argument meanings match the new names.

While I am in this class, `contentView.findViewById(R.id.bottomView)` is cast to `View`. That cast does nothing, so I will drop it. No logic changes. A test only needs to confirm that the third argument ends up under "fixedInvestType" and that "type" stays 7.